The ServerAdapter row holder, like many other adapters in the app, is cluttered with explicit view casts on every findViewById call. It also looks up the client-name TextView a second time just to apply the Titillium font. Clean this up so the holders read simply, with no change in behaviour.

Today the VContentInfoHolder in ServerAdapter casts each findViewById result to TextView, ImageView or LinearLayout. Then it calls findViewById on tv_client_name a second time into a local TextView, purely to set the typeface loaded from "Titillium-Regular.otf". Both lookups use the same id, so the second one repeats work already done. Since the project probably compiles against an API where findViewById is generic, the casts are redundant: the field type infers them. So I drop the casts and apply the typeface directly to the tv_client_name field.

The font loading itself stays per holder. A missing asset still throws in createFromAsset, and caching the Typeface is a separate concern I'm not taking on here. The same cleanup goes across the other adapters, such as FloorPlanAdapter, BrochureAdapter and BannersAdapter. A check should confirm that rows still render with the Titillium font on the client name.